The payment worker thread still uses the old names for the payload helper in SampleUtils and for the activity field that receives the purchase response. These are being renamed across the app, so this thread must follow or the build breaks. Behaviour should stay exactly the same.

The thread takes the sku, payload and orderId from the purchase. It derives the secret by calling SampleUtils.hashAfterLastDash on the payload and builds the name/value pairs, adding orderId only when it is present. It posts them to "api/processPayload" and maps the response to ItemCount. It stores the result in activity.itemCount and then sends empty message 2 to the activity's handler. The helper is becoming hashSuffix and the field is becoming purchaseResult, matching the wider renames in AppSession and the other activities. So this caller has to switch over.

I could leave the old names in place as aliases, but that would keep two names for the same thing, and the point is one consistent vocabulary. So I change only the two names and the comments that mention them. The cast to ItemCount, the parameter order, the endpoint and the handler message stay as they are. The field declaration on the activity and whatever reads it when message 2 arrives probably need the same rename, and I still need to check that. A test should confirm that the handler reads a populated purchaseResult after message 2 and that the request parameters are unchanged.